The dialogs and click listeners built on the shared throttled click listener no longer line up with its current contract. Each subclass still overrides the throttled click callback with a non-null View, and the dialogs read their binding through the getBinding() getter. Both styles are out of step with the base types. HomeExitDialog and its sibling dialogs need to follow that contract again so the module builds. The confirm, cancel and close buttons and the ad container must behave exactly as they do today.

In HomeExitDialog, onInitializeView wires three buttons through anonymous ThrottledClickListener subclasses whose onThrottledClick takes a non-null View. It also reaches the views through getBinding(). The other listeners in the project are moving to onThrottledClick(v: View?), so the base callback probably declares a nullable parameter now. A non-null override would then no longer match it. The dialogs are also switching to the `binding` property, which suggests that is now the way KiiBaseDialog exposes the binding. I'm aligning this file with both, and I'm not wrapping or casting anything locally. Every ThrottledClickListener subclass has to change the same way anyway: the weather-share listener, the three-day card listeners, the ad view and the other dialogs.

Behaviour should stay the same. Confirm dismisses before it calls the caller's listener. Cancel and close dismiss and then forward v to mOnCancelListener. Passing a possibly null v there still needs a look, to check that the listener's onClick accepts a nullable View. The ad view is still added to the container only when mAppExitAdView is set. Tests should check three things. Confirm dismisses and then notifies. Cancel and close each call the cancel listener once. Throttling still drops rapid repeat taps.